Several screens and services look up Android system services by bare strings such as "keyguard", "power", "audio" and "notification". They also set intent flags as raw integers like 603979776 and 131072. A reader cannot tell what these numbers mean, and a typo in a string key would fail silently at runtime. The wave theme screen's relaunch flow is hard to review for this reason. The wanted outcome is code where every service lookup and intent flag says plainly what it is. Behaviour, including which activities come back and in what order, must stay exactly as it is today.

Today ShowWaveThemeActivity calls getSystemService("keyguard") to decide keySguard through inKeyguardRestrictedInputMode. It calls getSystemService("power") before asking isIgnoringBatteryOptimizations. In two places, the overlay-permission return path and a later relaunch path, it starts MainActivity with flags 603979776 and then itself with 131072, passing themeType along. A comment above the first pair even says the raw values are kept as they stand, so the intent was never hidden, only unreadable. The other helpers (AodHelper, MediaArtUpdater, FloatingNotifService) have the same string-keyed lookups.

The fix is to use the framework constants. Context.KEYGUARD_SERVICE, POWER_SERVICE, AUDIO_SERVICE and NOTIFICATION_SERVICE have exactly the string values the code passes now. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) or'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 131072 is 0x20000, which is FLAG_ACTIVITY_REORDER_TO_FRONT. Writing the flags as an or of named constants keeps the exact bit pattern and makes the meaning obvious. The comment loses its "raw values" remark and keeps only the description of what the two intents do. I considered wrapping the relaunch pair in a shared helper, since it appears twice, but that changes structure beyond naming, so I leave it as is.

In the activity I need an import for android.content.Context; Intent is already used there. The surrounding type checks stay the same: the `is KeyguardManager` check, the hard cast to PowerManager, and the safe `as? AudioManager` cast elsewhere. The null handling when the accessibility service context is missing also stays the same. Since the constant values match, none of these branches can behave differently. Other files that use string keys or numeric flags probably exist as well, and they need a pass so the cleanup is consistent.

A test should pin down that the intents carry the same flag integers as before. It should assert that the MainActivity intent's flags equal 603979776 and that the relaunch intent's flags equal 131072 with the themeType extra present. A simple check that the service-name constants equal the old strings also guards against a wrong constant being chosen.